On the feedback screen, the images that get uploaded do not reliably match the images shown in the preview. Compression finishes asynchronously and in any order, so tapping submit early sends only some of the pictures. Deleting a preview can remove the wrong upload. A picture that fails to compress is silently dropped. The picker's remaining-slots count can also be wrong while compression is still running. I want submit to send exactly the previewed images, in preview order. If some are not ready yet, the user should be told to wait instead of getting a partial upload.

Today the activity keeps two separate collections. The `uploadImageListAdapter` holds the picked `LocalMedia` for preview. `imageList` holds the `MultipartBody.Part` objects that are appended in the compression `onSuccess` callback. They are filled at different times and in different orders. `onSuccess` fires per image, asynchronously, after the picker returns, so `imageList` follows callback order rather than preview order. `onError` does nothing, so a failed image never gets a part even though it still shows in the preview. `delete(int position)` removes `imageList[position]`, which assumes the two lists line up index by index. Nothing guarantees that, and a delete during compression can even hit an index that does not exist yet. The picker's `setMaxSelectNum(3 - imageList.size())` also counts finished parts instead of shown images.

The root cause is that parts are tracked by position in a side list instead of being tied to the image they belong to. I'll key each part by its `LocalMedia` in a map and treat the adapter's data as the source of truth. At submit time, and after a delete, I rebuild `imageList` by walking `uploadImageListAdapter.getData()` and looking up each item's part. This gives preview order for free and drops deleted images automatically. It also shows whether any shown image still lacks a part. I'll use an `IdentityHashMap` because I care about the exact object the picker handed back and put in the adapter. `LocalMedia` may define `equals` by path or similar, and two picks of the same file should not collide. That is probably the case, but identity avoids depending on it. The alternative is to keep the positional list and insert at `index`. The compression `index` is relative to the current `result` batch, not the adapter, so it would still break across multiple picks and deletes.

For failures, `onError` will build a part straight from the source file at `result.get(index).getRealPath()`, under a random `.jpg` name. That way every previewed image ends up with something to upload. It keeps the existing `image/jpeg` labelling, as the success path does.

Submit calls the rebuild first. If any previewed image has no part yet, it shows the toast "图片处理中，请稍后再试" and returns without posting, so no partial upload goes out. The max-select count switches to `uploadImageListAdapter.getData().size()` so it reflects what the user sees. `delete` now rebuilds instead of removing by index. This relies on the adapter having already removed the item before calling `delete`. I still need to confirm that in `UploadImageListAdapter`. If the adapter calls back first, the rebuild would still include the deleted image.

Edge cases: a compression that completes after its image was deleted just leaves a map entry that the rebuild never reads. Deleting while other images are still compressing is fine, because the rebuild's incomplete result is simply ignored there. Re-picking after a delete adds new `LocalMedia` objects with their own entries. I should also check that the compression callbacks arrive on the main thread, since the map is not synchronized.

A test should cover the following. Pick three images and complete compression out of order, and the submitted parts must match preview order. Delete the middle image before and after its compression finishes, and the right part must disappear. Submit before all compressions finish, and the toast must show with no request sent. A forced compression error must still upload the original file. After picking, the picker must offer only the slots remaining against the shown images.